MusicCardFragment uses a view binding class whose name, ListScreenBinding8, says nothing about the screen it serves. Readers cannot tell what the binding holds or which fragment owns it. The fragment should use a binding whose name clearly belongs to the music card screen, with no change in behaviour.

Right now MusicCardFragment declares its lateinit binding as ListScreenBinding8. In onCreateView it inflates that binding once, only while mRootView is null, and then keeps returning the same root. The numbered name is unclear and gives no hint of which layout or screen it covers. I am adding a properly named binding class, FragmentMusicCardBinding, in app.ui.binding. It inflates LayoutIds.listScreenLayout without letting the inflater attach the view, adds the view to the parent only when asked, and its bind either fills every field or throws. So in this fragment I only swap the import, the field type and the inflate call. The inflate-once-and-reuse-mRootView logic stays exactly as it is.

Any other code that still refers to ListScreenBinding8 needs a look, so it can move over to the new class or keep the old one on purpose. Every field the fragment reads through binding also has to exist on the new class. A test should check that the root is a LoadingLayout and that a missing child makes bind throw.